The vote party test waits out the vote party timer by ticking in 255-tick steps, up to 41 times, until the start message shows up. That is slow and depends on where the timer's countdown happens to stand. I want the test to trigger the party check right away and still assert the same messages and the reset of the vote count.

Today thirtyVotesStartAVoteParty casts 30 votes for an offline voter. It then loops up to 41 times. Each pass ticks 255 and collects what the player has seen, stopping once "Eine VoteParty wird gestartet!" appears. After the loop it checks the "30 Votes erreicht" message. The cause of the slowness is that the timer only checks votes when its countdown reaches a certain point, so the test has to wait through the whole countdown.

VoteParty.i is probably public and static, as Main.i is. So I set VoteParty.i to 40, which should mean the next 255-tick run does the check, and then tick once. The AMS test gets the same treatment, setting Main.i to 60 before one 45-tick run. That 40 really triggers the check still needs a look in VoteParty. The test should still pin that votes go back to 0 and that the coin message arrives 200 ticks later. I update the Javadoc to say the countdown is preset.